The device-nickname screen and the settings screen still read and write the name through ConfigManager's nickname getter and setter, which no longer match the current ConfigManager. Both screens should load and save the device name through ConfigManager's device-name getter and setter, so a saved name shows again on return.

Today NickNameMain fills its edit box from ConfigManager.getInstance().getNickName(). On confirm, if the text is not empty, it saves through setNickName and then finishes. MainSettings reads the same value in onResume, so the name shown there is whatever NickNameMain stored. ConfigManager now names this value the device name, so I switch both calls in NickNameMain to getDeviceName and setDeviceName. I keep the empty-name toast and the focus listener as they are.

The reader and the writer have to move together. If MainSettings kept reading the old accessor while NickNameMain wrote the new one, or the other way round, a saved name would not show on return. So MainSettings' onResume moves to getDeviceName in the same pass, along with its lock-status check, which becomes isLockOn. A test should save a name in NickNameMain, return to MainSettings and check that the same text appears. It should also check that an empty entry still shows the toast and leaves the stored name alone.